The ledger tests cover adding and naming bills, but two things in the main calculator screen have no tests. The first is recording a payment against an account through the payment button. The second is the set of buttons that open other screens: settings, search, storage, categories, share and the fuel link. A regression in any of these would go unnoticed. I want tests that prove three things. A payment for an unknown customer is refused with a message. A payment for a known account is stored as a paid bill. Each navigation button launches the screen or action it should.

The main activity test already seeds an account "Ali" with one bill for its panel test. That setup is written inline in typingAnAccountShowsItsBillsInThePanel. I want the same account for a payment test in the ledger tests, so I will move the seeding into a static helper, addAccountWithBill, in MainActivityTest. The panel test will call it instead of repeating the inserts. This keeps one description of the fixture rather than two copies that drift apart.

For the payment test I start the activity with that account and press btnMPlusMinus. Then I fill the dialog's name and amount fields and press its confirm button. Those three fields are reached through raw numeric ids whose names are unclear, so I will use the numbers as they are. First I type "Bob", which has no account, and expect the toast "This customer not found". Then I retype "Ali" and confirm again, which checks that the dialog survives the refusal and can still be used. The stored result should be a bill with isSummary set. I scan bills() for it and check that summaryAmount is 5 and serial is 1. The serial check pins down how a payment is numbered against the account's existing bill 1. I should probably confirm in the app code that this is the intended behaviour rather than just whatever it does today. If no summary bill is written, the lookup leaves paid null and reading paid.summaryAmount throws a NullPointerException, which is acceptable as a failure signal.

For navigation I press each button in turn and read the next started activity from the Robolectric shadow. Four buttons open explicit screens, so I compare component class names: MainActivitySettings, SearchData, MainActivityStorage and CategoryPage. Share and fuel launch implicit intents, so for those I compare the action, ACTION_CHOOSER and ACTION_VIEW. Parallel arrays keep this compact. Each press consumes its own started intent, so the pairs stay aligned.